The time-shortcut EPG view, which places the "now" and prime-time labels over the programme grid, is written against cryptic names such as m(), p(), f(), X1(), b2(), e_2 and d_2. Nobody can tell what it reads or calls without digging through the widget package. The EPG widget classes and their accessors now have descriptive names, and this view has to use them. Its behaviour must stay exactly the same: the same scroll positions, label clamping, minute-step updates and day-change notifications. Its comments should use the same names so their worked examples can be followed.

The view computes positions from a handful of attribute-holder and layout-manager calls. Those names give no clue to their meaning. m() is the timeline start and p() the pixel width of a minute. f() is the channel column width and n() the hairline text width. X1() and Y1() are the current scroll offsets, b2(x, y) scrolls to a point, and n1(1) sets the scroll direction. On the adapter, w() triggers a full refresh and b0() returns the hairline row. The listener and data-source types are e_2 and d_2. The code works, but every piece of position logic in getTimeScrollPosition, getCenterCurrentMillis, updateNowShortcut and updatePrimeTimeShortcut reads as opaque arithmetic.

The widget package now offers descriptive names, so this view has to move to them. The names I am switching to are getTimelineStart, getMinuteWidth, getChannelsWidth, getHairlineTextWidth, getCurrentTime, getScrollX, getScrollY, scrollTo, setScrollDirection, notifyDataSetChanged, getHairlineItems, DayChangeListener and EpgAdapter. I could hide the old calls behind private helper methods in this class. That would leave two vocabularies in use and would not fix the public signatures. Using the widget's own names directly is simpler and keeps one vocabulary across the code.

The translation has one trap: a mechanical find-and-replace is wrong. The short name w() means different things on different receivers. On epgAdapter it becomes notifyDataSetChanged(). On epgAttributeHolder it becomes getCurrentTime(). I need to map each call by the type it is called on, not by its text. The arguments and arithmetic stay the same throughout. That includes the literal 1 passed to setScrollDirection, the pass-through of the current Y scroll in scrollToX, and the integer division in getCenterCurrentMillis.

Several public surfaces change with it. addOnDayChangeListener and removeOnDayChangeListener take the listener type, and so does the internal list. The anonymous listener created in init extends DayChangeListener(this) and still overrides onDayChange and onCalendarDayChange. setDataSource must match the superclass signature exactly now that it takes EpgAdapter<Channel, Program>. The @Override annotation will catch any mismatch at compile time. Callers that register day-change listeners, probably the EPG fragment, need their types checked too.

The comments cite the old accessor names in their explanations and worked examples, so they need the same rename. One is the PRIME_TIME_OFFSET note. Another is the minute-step runnable note, where the list scrolls by the minute width. The others are the getTimeScrollPosition example, the initCalendars note, the scrollToX note and the getCenterCurrentMillis example. A comment that names a method which no longer exists is worse than none.

There is no functional change, so the tests should pin the existing numbers. For getTimeScrollPosition, 90 minutes after the timeline start with a minute width of 4 should give channels width minus half the hairline text width plus 360. For getCenterCurrentMillis, a minute width of 4, a scroll of 400 past the current-time pixel and a view width of 1000 should give 225 minutes, which is 13,500,000 ms added to the current time. getScroll should return null with no layout manager and the X/Y scroll pair otherwise. A restored scroll set before the data source is assigned should be applied once and then cleared. A listener added twice should be notified twice, and one remove call should drop only one copy. Day-change listeners should still run before dayOffset and the shortcut positions are updated.